In the web view back-navigation handling, the branch that returns to the My Account screen stores that fragment in a variable called `fragmentReview`, which reads as if it were the review fragment. The variable should be renamed to say what it holds, so the code is clearer to maintain. Behaviour stays exactly as it is.

When the index is 2 and `urlToLoad` contains `MY_ACCOUNT`, this branch looks up the fragment tagged "MyAccount" through `CommonFragmentsActivity.fManager.findFragmentByTag`. If the lookup finds it, the branch hides the current fragment, shows the found one and returns true. The local variable that holds the result is named `fragmentReview`, probably copied from the review-handling code. Anyone reading this branch could think it deals with the review screen, and that kind of name confuses later edits.

I'll rename it to `myAccountFragment` and update its two uses: the null check and the call to `CommonFunctions.showHideFragment`. The tag string, the conditions and the return values stay the same, so runtime behaviour does not change. The variable is local to this block, so nothing elsewhere needs updating. No new test is needed beyond the existing back-navigation behaviour still compiling and working as before.